The car owner home fragment still imports AppUtils, CarOwnerPageContract and ARouterManager from their old packages. Those classes now live in consolidated packages, so this file should resolve them from the same places as the rest of the app. That keeps the build compiling and keeps one source of truth.

This fragment pulls AppUtils from app.util, CarOwnerPageContract from cd, and ARouterManager from s2. Across the project those same classes are being gathered into single homes. AppUtils moves to app.util2. ARouterManager moves to app.arouter, from scattered spots like router, routing and s2. CarOwnerPageContract moves to listener, from cd, refreshlistener and app.callback. Once the old locations go away, this file probably won't compile, so I'm repointing its imports. I'm not adding aliases or leaving duplicate classes behind, because that would keep the split alive.

Nothing else in this file's logic needs to change. The z2 listener imports and the com.dalribex.energy bindings stay as they are. I still need to check that the call sites here match the relocated classes, since a move can come with API changes. For example, AppManager elsewhere now uses instance instead of getAppManager(), and ARouterManager's getInstance() needs a look. The main check is that the module builds and that no file is left importing the old packages.